The single-method callback interfaces use opaque method names: `a()` for no-argument providers and `i(Object)` for one-argument functions. This makes call sites like `fallback.i(object)` hard to read. Callers and implementations should use a descriptive `invoke` name consistently across the codebase.

In `MultiValueRegistry`, `d` checks whether a value can be saved by calling `fallback.i(object)` and casting the result to `Boolean`. The save path reads each provider through `((l50) providers.get(...)).a()`. When there is a single provider, a null value leaves the key out. When there are several, each non-null value is checked with `d`. A rejected value throws `IllegalStateException` with the `hm.v` message. None of this logic needs to change. The only problem is that `a` and `i` say nothing about what the call does. The `l50` and `w50` method is renamed to `invoke`, and every call site is updated to match.

Because this is an interface rename, it has to happen everywhere at once. That covers the `l50` implementers (`ub`, `il1`, `pd`, `p8`, `d3`, `HostUpdateAction`), the `w50` implementers (`k3`, `f8`, `ItemMapper`, `TextActionHandler`), and the method references such as `parse::i` in `Drawing`. Other implementers probably exist and still need a check so that nothing overrides the old name by accident. The order of the `Boolean` cast in `d` and the per-position loop remain unchanged. A test should confirm that saving with one provider and with several gives the same results as before, including the null-skip and the `IllegalStateException` on a rejected value.